Several screens each define their own private LEFT, CENTER and BOTTOM integers holding raw gravity values and pass them to setGravity. These copies duplicate the framework's meaning, are easy to misread and risk drifting apart. Alignment should use Android's Gravity constants directly everywhere, and the private copies should be removed.

In this fragment, BOTTOM (80), LEFT (0) and CENTER (1) are declared alongside NUM_OF_COL and MAX_NUM_OF_COUNTER. The same trio also appears in Home3, HomeCellStyle, CopyOfHome3 and another class. The values match android.view.Gravity: 1 is CENTER_HORIZONTAL, 80 is BOTTOM and 0 is no gravity. So CENTER is misleading, because it does not centre vertically. Elsewhere I replace each setGravity(CENTER) with Gravity.CENTER_HORIZONTAL and each setGravity(BOTTOM) with Gravity.BOTTOM, importing Gravity where needed. That keeps the numbers identical, so layout behaviour should not change. Switching to Gravity.CENTER would alter rendering, so I avoid it.

Here I remove the three constants from FragmentH1. I still need to confirm that nothing left in the class uses them, since any remaining call would stop compiling. The UpdateCountTV doc comment says "CENTER view", which now names nothing, so I reword it to "centre view". A compile check and a quick visual check of the cell layouts should confirm the alignment is unchanged.